The result popup setup in PlayerMatch is harder to read than it needs to be. The clickable result card is held in a variable with a misspelled, meaningless name ("buttoView"), and every view lookup carries a redundant explicit cast. Tidy this up so the code states its intent plainly. The popup must behave exactly as it does now: same views, same click handling, same shimmer loading.

Right now the popup code inflates a view, then looks up a CardView under R.id.aaa, two TextViews, and two ShimmerFrameLayouts. Each lookup goes through findViewById with a hand-written cast. Since findViewById is generic in current AppCompat/SDK levels, the return type is inferred from the assignment, so those casts do nothing. The CardView variable "buttoView" is a typo and doesn't say what the view is. It is the result card whose click listener calls endBattle() before the popup closes. The layout id "aaa" is unclear too, but renaming it would mean touching the layout XML. I keep the id and rename only the local variable, to resultCard.

This is a pure readability change. I rename the variable where it is declared and where it gets its click listener, and I drop the casts on all five lookups. Nothing else needs to change, because the variable is local to this method. I leave the comments about the local dialog shadowing the ProgressDialog field untouched. No new test is warranted. Existing behaviour should stay identical, and a compile plus a manual check that the popup still shimmers and responds to taps is enough.